Hotspot coordinates are kept in ItemList objects, a project-specific type that is imported from different packages in different files (hotspot, items, geo). HotSpotInfo's northEast and southWest corners and the corner pairs built when parsing hotspot bounds all rely on it. We want these coordinates held in the standard Google Maps LatLng type, so they can go straight to map code and match everywhere, with no conversion or mismatched imports.

HotSpotInfo has two public fields, northEast and southWest, typed as ItemList, and fills them from the location JSON. There are two branches. If "NELat" is present, the corners come from NELat/NELng and SWLat/SWLng. Otherwise, if "Lat" is present, both corners get the same Lat/Lng, so the bounds collapse to one point. ItemList is a home-grown latitude/longitude holder, and the files that use it import it from different packages, which is confusing. Any map code probably has to convert it before using it.

I'm switching these to com.google.android.gms.maps.model.LatLng and dropping the ItemList import. Its constructor is also latitude then longitude, so the construction calls keep their argument order and only the type name changes. The parsing branches and null checks stay as they are. When neither NELat nor Lat is present, northEast and southWest remain null, exactly as now. The class comment says only lat, lng, title, address, description, id and radius survive parceling, so the bounds are not parceled and the type change should not affect the Parcelable logic. That still needs a quick look.

The same swap has to happen in ListPair, whose two fields and constructor take the corner type, and in ParserHandler, which builds a ListPair of SW then NE corners from "bounds". Any other reader of northEast/southWest that calls ItemList-specific accessors needs updating to LatLng's latitude/longitude fields. A test should parse both JSON forms and check that the LatLng corners hold the expected values, and that the point form gives identical corners.